The attendance tests open the attendance menu by its position, index 5 in the main menu. Any reordering of the menu breaks them, or quietly makes them open the wrong screen. They should find the "考勤信息" entry by its visible label, so they keep working when the menu layout changes.

Right now attendanceMenu() calls menu(login(), 5, AttendanceInfoActivity::class.java), taken from the menu helper in com.lanretro.contract. The 5 is a position in the main menu, so the test depends on how the menu is ordered. If an item is added or moved, the click lands somewhere else. The expected activity class might catch that, but the failure would say nothing about the real cause. Matching on the text the user sees, "考勤信息", ties the test to what the user actually picks.

This file will no longer import the contract menu, so the new menu that takes a label probably lives on AppTest or comes from another file. I still need to confirm where it is declared and that it matches the label exactly. The other test classes that pass indexes should probably move to labels the same way. The test should still check that clicking the labelled entry launches AttendanceInfoActivity. It should also fail clearly if no entry carries that label.